Two tests in SignInTest, the sign-in timeout test and the forgot-password test, each contain the same hand-written block. The block starts a background thread that holds the account store's lock so the sign-in service cannot answer, and it waits until the lock is taken. The copies make the tests harder to read and easy to let drift apart. The tests should state plainly that the service is being held, with one shared way to do it.

Right now each of the two tests builds a `locked` latch and a `release` latch, then starts a daemon thread. That thread synchronizes on `KSAccountStore.getInstance()`, counts down `locked`, and blocks on `release`. The test then waits on `locked` before it goes on. The sign-in test waits inside its try block, and the forgot-password test waits before tapping. The pattern is the same in both, but nothing names what it means: while this thread holds the store's monitor, the service answers no request. That only holds if the service really takes that same monitor. That is probably true, since the tests depend on it, but it is worth confirming.

I'll move the whole pattern into one private helper in the test class. The helper waits on `locked` before it returns and hands back only the `release` latch, because that is the only handle callers use afterwards. Waiting inside the helper matters. If the test tapped before the thread held the lock, it would race. Moving the wait out of the sign-in test's try block into the helper, which runs before the try, is fine, because nothing needs releasing if the wait never finishes. The tests should behave exactly as before. The progress-shown assertions and the later `release.countDown()` calls stay as they are. A short doc comment on the helper explains what it is for.